Meals imported from Health Connect reach the server with nonsense serving data. Each meal's serving gets a random quantity between 1 and 100 and a fixed 4 calories, no matter what was eaten. The meal's real energy is ignored. Each imported meal should be posted as a single serving that carries the energy recorded in Health Connect, so that calorie totals on the server are correct.

In getHealthConnectNutritionDataRequest, each meal becomes a request whose Serving uses quantity = (1..100).random().toString() and calories = 4.0. It looks like placeholder code that was never replaced. The date, name and unit, which is the meal type's name, already come from the record, but the energy field on HealthConnectNutritionData is never read. I will set quantity to "1" and calories to it.energy, falling back to 0.0 when energy is null, since a meal can be logged without energy. A serving count of one matches how Health Connect records a meal: one record per eating event with totals, not per-gram portions. Scaling by some guessed quantity would invent data. I am leaving gramsTotal at 0.0 and unitShort at "g" as they are.

The test in DevicesInteractorTest should pin the exact serving: quantity "1" and calories equal to the meal's energy. The test needs a meal where every other nutrient is null. HealthConnectNutritionData probably has a long constructor. So I build it reflectively with nulls, set start and end time, energy in the sixth slot, the name and a BREAKFAST meal type near the end. This depends on the parameter order, so if the data class changes, the test needs a look. A null-energy case that maps to 0.0 would also be worth covering.